After the cart checks prices with the server, a line whose price has dropped shows the new price. But as soon as the quantity is changed with the stepper, the old, stale price comes back, both in what is stored and in the billing totals. The same happens when the server answers that stock is short. The cart should keep the current server prices for each line through later quantity changes. That way the displayed line, the saved cart and the bill all agree.

Today, when the price-check response differs from the product's values, the code updates only the stored cart copy: it changes the first saved entry with the same product_id. It then writes the row labels by hand as quantity times the server price and refreshes the billing. The in-memory `product` in the adapter's `products` list keeps its old price and actual price. Any later stepper change saves that in-memory list, so the stale prices overwrite the stored ones and the bill goes back to the old total. The branch where `isStatus()` is false, meaning stock is short, never touches the prices at all.

My fix is to set the price and actual price from the response onto `product` itself, in both branches. I keep updating the saved copy as well. I could keep patching the `tvOriginalPrice`/`tvOfferPrice` labels by hand, but that writes into whatever `holder` the callback captured. By the time the response arrives, that holder may have been recycled for another row. Calling `notifyItemChanged(products.indexOf(product))` redraws the line at its current position with the prices it now holds. One thing still needs a look: `indexOf` returns -1 if the line was removed before the response came back. Notifying at position -1 is probably harmless, but the normal bind path should be checked.

A test should set up a cart where one line's stored price is higher than the server's and check the row and billing after the price check. It should then tap the stepper on another line and assert that the billing still uses the current prices. A mix of lines, including one that is cut to stock, would pin down both branches.